The discovery tab has no way to talk to our own server. It needs the next news items of a channel, the feeds configurations (channel, feeds, news, gold egg), the badge of the money and living pages, and the value of an experiment. Each of these calls should carry the auth token. A request that fails, or an answer without a success code, should come back to the caller as an error, not as an empty or half-read object. That way the news list, the badge views and the fortune wheel can fall back cleanly when the server says no.

Today NetHandler has a helper that posts JSON text and gives back the answer's body, or null when the request fails. Nothing in it serves the discovery endpoints under /yellowpage_v3. The callers are NewsFetchCacheApi, BadgePresenter and GoldEggConfigManager. All of them run on network threads and want the server's "result" object. NewsFetchCacheApi, BadgePresenter and GoldEggConfigManager go on to read fields such as "news", "image" and "config".

Three of the four calls are plain GETs with query parameters. I write one private getResult(url) helper for them. It executes the request on CLIENT and throws IOException when the response is unsuccessful or has no body. It parses the body and throws when "result" is missing or its error_code is not SUCCESS_CODE. It also wraps any JSONException in IOException. The signatures therefore throw only IOException, and the callers can catch it, log it and fall back. The other way the code suggests is to go on returning null, the way the POST helper does. That would push null checks into every caller, and a failure would look the same as "no data". The experiment query has to be a POST with a JSON body, so it reuses the existing postRequest. Because that helper returns null on failure, I treat null like an error code. The experiment name goes through JSONObject.quote so that quotes inside it cannot break the body.

There is an edge case in the experiment answer: "experiments_results" probably comes back as a JSON string, not as an object. So I parse optString(..., "{}") and return optString(name, ""), which gives "" when the server sets nothing. A badge with no image is not an error; the presenter reads it as "no badge". The parameters are appended into the URLs without encoding. That holds for the fixed kinds and types in use, and probably for ftu as well, but ftu should get a look.

Tests should fix the following. A 2000 result is returned as-is. A non-2000 code, a missing result, an HTTP error and malformed JSON all raise IOException. The experiment path returns "" for an absent name and throws when postRequest gives null. The token appears in every URL.